The car details screen is hard to read and maintain because its calls go through one-letter names. The request chains in `getData` and `putCarAllocation` call `.a(...)` and `.b(...)`. The same `.b` name is used both to choose the worker scheduler and to subscribe. The refresh listener's type is just `f`, and ending the refresh spinner is `trlCardetails.a()`. A reader cannot tell which thread does what, or what the layout call does. I want these calls to use clear, descriptive names, with exactly the same behaviour, matching the rest of the order screens.

Today `getData` builds the `getCarList` request and chains `.a(rx.a.b.a.a())`, then `.b(Schedulers.io())`, then `.b(new CommonSubcriber...)`. `putCarAllocation` does the same with `getCarAllocation`. Only the argument types show that the first `.b` picks the IO scheduler for the work and the second `.b` subscribes. `.a` with that odd scheduler expression is where results move back to the Android main thread. The refresh listener extends a type named `f` from the tkrefreshlayout package. In the subscriber's `onFinish`, `trlCardetails.a()` stops the loading or refresh state before `llLoading` is hidden.

The problem is readability, not behaviour. I'll swap in the standard RxJava names: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I'll write the main-thread scheduler with its fully qualified `rx.android.schedulers.AndroidSchedulers` name so I don't have to touch this file's imports. For the refresh layout I'll use `RefreshListener` and `finishLoading()`. Those names have to exist in the common tkrefreshlayout package, so that library probably needs the matching rename, and I'll check it before relying on them. I'm keeping the existing order of `observeOn` before `subscribeOn` rather than reordering it. `subscribeOn` still governs the source wherever it sits in the chain, and `observeOn` still moves the callbacks onto the main thread. So reordering would only add noise.

The other activities that use these chains and the refresh layout need the same treatment, so they all compile against the same names. `ReturnedActivity`, `OrderStateListActivity` and `OrderDetailActivity` have the same scheduler and subscribe chains. They also have related one-letter calls on `RxBus` subscriptions, Glide and the dialogs.

No logic should move. `onLoadMore` still advances `page` before calling `getData`. `onFinish` still ends the refresh and hides `llLoading`. Errors still show a toast. A check should confirm that the project builds against the renamed refresh-layout API. It should also confirm that load-more fetches the next page, and that the callbacks run on the main thread while the network call runs on the IO scheduler. Finally, it should confirm that the refresh spinner stops after both success and error.